When several attachments are saved in one call of the ITBI attachment DAO, a fresh prepared statement is created for each entry in the list, and the earlier ones are never closed. This leaks database cursors and resources on large lists. Each statement should be released before the next one replaces it.

Inside the loop over anexoList, the code assigns ps = connection.prepareStatement("INSERT INTO FT_DOCUMENTOS ...") on every pass, binds indiceArq and the incremented seq, and goes on to the next entry. Only the last statement stays referenced. A close after the loop, if there is one, probably only reaches that last statement. Every earlier PreparedStatement is dropped while still open. On Oracle-style drivers that piles up open cursors and can exhaust them when the list is long.

The smallest fix is to close any previous ps at the top of the loop, before it is reassigned, guarded by a null check for the first pass. I could instead prepare the statement once before the loop and reuse it, or batch the inserts. The SQL is constant, so that would be cleaner, but it changes more of the structure than I want here.

Whatever cleanup already runs after the loop still needs to close the final statement. I should check that it does. A test should insert several attachments and confirm that every statement except the last is closed during the loop, and that the sequence numbers still follow list order.